The consent managers build their analytics events on one Bundle that every event writes into. Keys such as error_msg or force_to_show set by one event therefore show up in later events, and the reports come out wrong. Each event should carry only its own parameters plus the platform tag. Separately, a second showConsentDialog call made just after the first can get through before the first form is marked as showing, which should not happen.

Right now analyticsParams in GoogleConsentManager is a val initialised once with platform set to "google". Every log method adds its keys to that same instance, so an error_msg from a failed load or a force_to_show flag stays on every event logged after it. The simplest fix is to turn the property into a getter that returns a fresh Bundle with the platform key on each access. Callers probably fetch it once per event and then put their keys, which is fine, but I still need to check that no log method reads analyticsParams twice for one event expecting the same object, since each read now starts empty apart from platform. MaxConsentManager has the same shared Bundle with "max", so it gets the same getter.

The showing flag has a related timing gap. It is set inside MainScope().launch, so it becomes true only when the coroutine actually runs on the main thread. A second showConsentDialog arriving before then passes the guard. I'll set showing = true synchronously, before launching, in both the force branch and the showFormIfRequired branch, and update the doc comment to match. Clearing still happens in the dismiss callback. A test should check that two back-to-back calls return false on the second, and that a later event's Bundle lacks an earlier event's error_msg.